The transfer detail screen, and several other screens, chain their RxJava calls through one-letter method names such as c, a, i and d. These do not match the library's public operator names, so the code is hard to read and review and probably does not build against the standard RxJava and lifecycle-binding APIs. The calls should use the library's real operator names, with each screen behaving exactly as it does now.

In TransferDetailActivity, loadTransferItem listens on BkApp.requireEventBus. For each BookChangedEvent3 it looks up the transfer by that event's groupId and transferId, maps the result through TransferItemMapper, moves the work to a worker thread, binds it to the lifecycle and subscribes with a Consumer that sets mTransferItem and calls bindTransferViews. The delete path reads trades with BkApp.currGroupId, maps them through DeleteTransferFunction and subscribes the same way. The problem is naming only. The chains go through calls named c, a and i, and it is unclear which real operators they refer to. From how they are used they are probably `as` for lifecycle binding, subscribe, and map.

I will rename each call to its standard operator and change nothing else. `as` is a Kotlin keyword, so it needs backticks. I am not restructuring the chains or moving to a different binding helper. Semantics have to stay put: the current-group-id read in delete stays as it is, other event types are still ignored, and a false delete result still shows nothing. The other screens that use the same short names, along with their imports and Function types, need the same rename. A test should check that a BookChangedEvent3 refreshes the shown transfer, that other events do not, and that delete still reaches DeleteTransferFunction and the same success and failure handling.